Several Robolectric test classes each carry a private helper that finds the fragment in a given container and pulls its video grid out as an AbsListView. The copies differ in small ways. Some return null when the fragment or its view is missing, and others throw. One test class even reaches into another test class for its helper. There should be a single shared way to get a screen's video list so the tests read the same and behave the same.

Today MainCategoriesTest has a private videos(CategoryActivity_altrahd) that looks up the fragment at R.id.main and casts its R.id.grid child with no null checks. MainVideosTest exposes a package-level list(MainVideos) for R.id.mainLayout, and FavoritesAndHistoryTest borrows it. That class also keeps its own list(screen, container), which returns null if the fragment or its view is absent. MainSearchTest has results(), which guards only the fragment and not its view. So a test that polls inside Videos.waitUntil gets null in some places and an exception in others, depending on which copy it calls.

I'll add one static list(activity, containerId) to the existing Videos test utility, next to titles and waitUntil. Every caller will pass its own container: R.id.main, R.id.mainLayout or R.id.searchResultLayout. I'll give it the most tolerant behaviour, returning null when the fragment or its view is missing. The waitUntil lambdas can then poll before the fragment attaches, which is probably why the null-tolerant copies exist. Videos.titles probably already copes with a null list, since the existing null-returning helpers feed it, but that needs a check. Then I delete the four copies and point every call site at the shared helper. The existing assertions on titles, order and the intent from performItemClick stay as they are and check that the refactor changes no behaviour.